The resort (旅游度假区) screen fails silently or crashes when things go wrong. A network error just closes the waiting dialog with no message, unparseable JSON only logs a stack trace, and a successful reply with an empty or missing resort list crashes while reading the first entry. If a resort's details come back without a RESULT, the screen keeps showing the previous resort's rows. The user should see a short toast saying what happened, and stale rows should be cleared.

Both requests in DjqActivity handle failure the same way. onError only calls dialog.cancel(), and a JSONException only goes to e.printStackTrace(), so nothing reaches the user. The area-list handler takes obj.optJSONArray("RESULT") and then calls areas.optJSONObject(0) and first.optString(...) with no check. A null array throws at the first call. An empty array returns a null first, which throws at the next. fillDetail already calls container.removeAllViews() before it reads obj, but a null obj still goes on to be read.

I'll use the activity's showToast with three short messages: "网络异常" in each onError, "解析异常" in each JSONException catch, and "无数据" for empty data. For the area list, I return early when areas is null or has length 0. I put that check before the title is set, so the screen keeps its default title. For details, the null check goes inside fillDetail, after removeAllViews and not before. A caller-side check would also stop the crash, but it would leave the previous area's rows on screen under a newly chosen area, which is wrong. Clearing first and then toasting shows plainly that this area has nothing. I also reword the comment in the detail handler: a failure or a non-success STATU still leaves old rows in place, but a missing RESULT now clears them.

Tests should cover two cases. First, an empty RESULT array from /getAllDjq.do shows "无数据" and leaves the title as "旅游度假区". Second, after a normal load of 10 rows, picking another area whose /getDjqById.do reply has no RESULT shows "无数据" and leaves the container with zero children.